In the match screen's fragment, the local variables that hold the "followed from" values are called lastFollowId and currentFollowId. They read like entity ids, but they hold the result of getFollowedFrom(). Rename them to match what they store so the refresh condition is easier to read, with no change in behaviour.

When the fragment fills in basic info, it reads like.getFollowedFrom() and match.getFollowedFrom() into two longs. It then sets up the like/follow control when the refresh is forced, or when the match's value is not -1 and differs from the like's. The names lastFollowId and currentFollowId suggest these are follow identifiers. Someone reading the condition could take it for an id comparison rather than a comparison of the followed-from state. I'm renaming them lastFollowedFrom and currentFollowedFrom so each local mirrors the getter it comes from.

This is a pure rename inside one method. The -1 sentinel check, the forced flag, the operator precedence (&& binds tighter than ||) and the follow visibility logic all stay exactly as they are. Both locals are method-scoped and used only in this condition, so nothing else needs to change. No new test is warranted beyond confirming the fragment still compiles and existing behaviour holds.